The car switch screen's orchestrator no longer fits the shared code around it. The base view orchestrator is no longer generic, and the screen's navigation contract, presentable state and view contract have been renamed. The car selection dependency now also lives in a different package. As a result, this screen does not build, and it blocks the garage module together with the other screens being moved over. The orchestrator should line up with the current contracts and behave exactly as it does today: picking a car, loading the list, and signing out or going back on close.

Right now the orchestrator extends BaseViewOrchestrator<CarSwitchNavigation> and takes a CarSwitchNavigation. On a pick, onVinSelected rewrites presentable.carList: the chosen car gets isLoading and every other car gets isDisabled. When shouldSignOutOnBack is true, closing or pressing back calls navigation.signOut(). The base class has dropped its type parameter, which sibling orchestrators such as ManageCar, FactoryReset and RemoveCar are also losing. The screen contracts now use different names: the navigator type is CarSwitchNavigator with confirmSignOut, the presentable holds cars, and the view contract's method is selectCar. So I will change the supertype, the navigation type, the overridden method name, the sign-out call in both places, and the two writes to the list. The list is written once when marking loading and disabled cars, and again on a successful load.

The selection dependency now comes from app.session.VehicleRemover. I will import it under the alias SelectCarUseCase so the constructor parameter's type name stays the same and the DI wiring is not affected. The other garage orchestrators use the same alias approach. The name VehicleRemover does not obviously match "select", which is unclear, so the call made on selectAppModeByIdUseCase still needs a check against that type's API. A full rename of the parameter would spread into the module definitions, so I am not doing it here.

The behaviour must stay the same. When signing out, onBackPressed still returns true, and otherwise it defers to super. A failed load keeps the current list and only clears the selection. Tests should pin down four things: selectCar marks only the chosen VIN as loading and all others as disabled; onCloseRequested and onBackPressed call confirmSignOut when shouldSignOutOnBack is true; a successful load replaces cars; a failure leaves cars untouched. The view code and any test fakes that still call onVinSelected or implement signOut need to be looked at and updated.